The saved selections for account indices, watch-group indices and the login-loading counter are held in global-data fields named only by generic letters (getPriceA through getPriceG). Nobody can tell which value lives where, so a caller can easily read or write the wrong slot. These should be renamed for what they hold, with no change in behaviour.

In this popup, after a watch-group index is resolved, it is written to global data through setPriceF. Only the pairing with GwansimManager, which reads getPriceF to start mCurrentSelectedGwansimGroup, tells me that slot F is the gwansim group index. The other slots are the same: A through D hold account indices in AccountManager, E holds the kwansim group in KwansimManager, and G holds the login-loading image counter. The letter names look like leftover generic storage, and they hide what the code means.

I'm choosing semantic accessors such as setGwansimGroupIdx over comments at each call site, because the name itself then carries the meaning everywhere. The stored values and the saveConfig(6, null) calls stay the same, so persisted data should still load. The global-data class needs the renamed accessors, and every call site across the project must move together, since a leftover old name breaks the build. A test should check that each renamed pair round-trips its value through saveConfig and that an older saved config still restores into the same slots.